The dependency-injection wiring uses names that no longer say what things are. In DataComponentImpl, the provider of the MusicLibrary is called musicDataProvider. Its Builder exposes a static helper whose only job is to return the builder's own applicationModule field. The presenter-side component and the splash factory carry names that also don't match what they build. Tests reach the library through these names as well. Everything should be named after what it provides, with no needless helpers, so that readers and test authors can find the library provider without guessing.

DataComponentImpl wires every provider in its constructor, and the order matters because each provider is passed into later factories. The last provider is a DoubleCheck around MusicLibraryFactory, and it is stored in a public field named musicDataProvider. ApplicationFactory receives the application module through Builder.unwrapApplicationModule. That method is a public static helper that does nothing but return builder.applicationModule, and the constructor already reads builder.contextModule, builder.databaseModule and builder.preferencesModule directly. I'll rename the field to musicLibraryProvider so it matches its type and its factory. I'll also read builder.applicationModule directly and drop the helper, so that every module is accessed the same way.

I won't reorder anything. The library provider still comes last, after applicationProvider, preferencesProvider and musicRepositoryProvider are assigned, so none of them is passed as null. The provider stays wrapped in DoubleCheck, which keeps the library memoized per component. Dropping the helper should be harmless, but it was public, so I still need to search the whole project for any other caller.

The rename spreads to other files. The javadoc on DataComponentProvider names the field. The Robolectric tests (EqualizerActivityTest, MainScreenTest, MusicLibraryTest) and the SampleLibrary helper cast to DataComponentImpl and read the field. Those tests should reach the component through MusicPlayerApplication's dataComponent accessor, which probably has to be checked or renamed alongside. In the same pass, AppComponentImpl becomes ConfigPersistentComponentImpl, and PermissionHostFactory becomes SplashPresenterFactory. SplashPresenter's hasPermission and showPermissionRationale become importLibrary and openMainScreen against a SplashView. The existing tests already fetch the library through this field, so their compiling and passing is the check. I'd like them to confirm that two get() calls return the same MusicLibrary instance.